The order flow tests in OrderFlowTest have names that begin with numbered prefixes like job8_ through job12_. The numbers carry no meaning for anyone reading a test report or the source, and they tie each test to an outside numbering scheme rather than to the behaviour under test. Each test should be named only for what it checks, so failures read clearly and the names stay valid if tests are added or reordered.

Five tests in OrderFlowTest currently carry a jobN_ prefix before a descriptive camel-case name: checkout placing an order and opening payment, payment paying online and opening success, success tracking the order or going home, the orders tab listing orders and opening detail, and order detail showing the order and paying. The descriptive part already says everything useful. The numeric prefix adds noise and suggests an execution order or dependency that JUnit does not guarantee and the tests should not rely on. Each test sets up its own state through helpers such as login(), order(), address() and addCart(), so nothing probably depends on the numbering.

I'll drop the prefix and keep the rest of each name unchanged, rather than invent new names, so history and search stay easy to follow. The annotations, including the @Config(qualifiers = "h620dp") on the order detail test and its explanatory comment, stay as they are, and the test bodies are untouched. Since this is a pure rename, the behaviour being pinned down doesn't change. I should still search the project for any reference to the old names, such as CI filters, run configurations or documentation that pick tests by the job prefix, and check whether other test classes use the same scheme and need the same cleanup.